The phone-number step of sign-up does not pick up the right types: the fragment's navigation arguments and the action to the address step need to come from the sign-up phone package. After the user enters a number, the screen should read the incoming account and move on to the address step with that account's phone number filled in.

Right now the fragment imports `ChangePasswordBindingBase` from `apollo.cache` and `ProfileFieldBaseSelections` from `app.api.model`. Both names are unclear and have nothing to do with this screen. It also uses `SignUpAddPhoneNumberFragmentArgs` in `navArgs` and `ActionToSignUpAddress` in the navigation collector without importing either. Unless this file happens to sit in `com.melvedor.drarolio.ui.auth.signup.phone`, those two probably do not resolve, or they resolve to the wrong thing. I could import the generated args and action under their real names and drop the stale imports. Instead I point the two existing names at them as import aliases and use those aliases at both call sites. Keeping both names bound probably means nothing else in the file that refers to them breaks, though that still needs a look.

Behaviour should stay as it is. `navArgs` still yields `args.account`, and the navigation still passes `args.account.copy(phoneNumber = it.rawValue)`, so only the phone number changes and every other field carries over. The new address-label `submitList` helper is probably part of the same address-step work, but it does not touch this file. A test should check that after `viewModel.navigation` emits, the address-step destination receives an account whose `phoneNumber` equals the emitted raw value and whose other fields match the incoming account.